In the ToroidalShape interface, the box overloads of nearestCopy and nearestCopyOriented name their point parameter "target", while the block overloads use "target" for the thing being copied. That reads backwards and misleads callers. The naming should be consistent so the docs say what the methods do.

Right now nearestCopy(class_2338 position, class_2338 target) uses "position" for the reference point and "target" for the value being copied. The box overloads flip this. nearestCopy(class_243 target, class_238 box) calls the reference point "target", and its Javadoc says "the copy of box nearest target". Someone reading both would reasonably think "target" is the thing being moved. Behaviour is fine. In ToroidalShapeView the argument is passed straight to fold.foldBox as its first argument, which is the point. So this is only a naming and documentation fix.

I'll rename the parameter to "position" in both box overloads and update the Javadoc to "nearest position". The matching overrides in ToroidalShapeView need the same rename so the names line up. Parameter names have no effect on Java callers, so no call sites break. Since nothing observable changes, no new test is needed. The existing folding tests should still pass.